In the photo-capture code of EntregaActivity, the local variable holding the FileProvider URI for the delivery photo is named apkURI. It has nothing to do with an APK, so readers misread what it holds. It should be renamed to reflect that it is the photo's URI, with no change in behaviour.

Right now, once imagePhotoFile has been created, the method asks FileProvider.getUriForFile for a content URI using the "biz.torvator.delivery.provider" authority. It logs that URI and passes it as MediaStore.EXTRA_OUTPUT on takePictureIntent before calling startActivityForResult with REQUEST_IMAGE_CAPTURE. The variable is called apkURI, which looks like a leftover from some install-an-APK pattern. Anyone reading it would wonder whether a package file is involved. I'm renaming it fotoUri to fit the Spanish naming used in this class, and the same kind of misleading-name cleanup is going on in the other classes.

This is purely a local rename. The variable is only used for the log call and the putExtra call, both inside the null check, so nothing outside the block needs to change. The authority string, the log tag and the request code all stay as they are. No test is needed beyond confirming that the camera still writes the photo to the provided URI.